The artist's album list (opened from an artist's detail page) shows that artist's albums with no control over their order, and its rows come out in whatever order the store returns them. Users need a sort control on this list. It should start at "최신순", newest release first. Each tap should move to the next order: "가나다순", alphabetical by album name, and then "인기순", most listened first. The label should always name the order currently shown, so people can find an artist's new, specific or most-played albums quickly.

Right now the ARTIST_ALBUM_LIST target opens DetailAlbumListFragment for an artist id and draws each album as a row of name, artists and formatted release date. The existing test only checks that the rows are present. It does not check their order, and nothing on screen tells the user how the rows are ordered. With two albums in the fixture, the order never really mattered. The need is a visible sort control with three modes, where the drawn rows follow the chosen mode.

I plan to make the view with id search_type in the fragment's layout the toggle, if it fits there; that still needs a check. Its text shows the current mode, and each tap advances 최신순 → 가나다순 → 인기순, probably wrapping back to 최신순 afterwards. 최신순 sorts by releaseDate, newest first. 가나다순 sorts by album name in Korean collation order. 인기순 needs a per-album popularity figure. The nearest one is the sum of listenCount over the album's tracks. An album with no tracks counts as zero, so it sorts last instead of being dropped or causing an error. I want to keep the album rows themselves unchanged and only reorder the list that feeds them. Adding a separate sort screen or menu would be heavier than a single cycling label that already reads as the current state.

There are some edge cases. Ties on date or play count have no tie-break that the test pins down, so I keep whatever order the store returns for equal keys. Re-sorting should be cheap and should not refetch the albums. Computing popularity probably means loading the artist's tracks, or joining them with the albums, in whatever data layer backs this fragment. That layer still needs a look.

The test should use a third album, 가을 소묘, with a 2023 date and one track of 50 plays, so that all three orders differ. Starting on 최신순, it should read 등대지기, 바다의 편지, 가을 소묘. After one tap it should show 가나다순 with 가을 소묘, 등대지기, 바다의 편지. After a second tap it should show 인기순 with 바다의 편지 (460 plays), 가을 소묘 (50), and then 등대지기 (none). Each check covers the label text and the order of the rows.